The motor presenter's methods have names that say the wrong thing. submitNewMotor, createMotor and validateMotor only fetch banners, shops and motors, but read like write operations. Anyone reading the fragments or the contract gets misled. The names should describe what each call actually loads.

Today MotorPresenterImpl's submitNewMotor calls bannerModel.getBanners for ModuleType.PLAY. createMotor calls shopModel.searchShops with the params map. validateMotor calls motorModel.getMotors. Nothing in these bodies submits, creates or validates anything. The contract's Javadoc even claims that validation and creation share a field map, which reinforces the wrong picture. I'll rename the methods to loadBanners, loadShops and loadMotors, matching the model call each one wraps. I'll also rename the parameter to params and rewrite the Javadoc to describe a non-null query map for the shop and motor searches.

This is a pure rename, and the observer bodies stay as they are. The @Override methods in the presenter, the MotorNewContract$Presenter interface, and the callers in MotorNewFragment and MotorFragment (cases 1001, 1002 and 1003) all have to change together, or the build breaks. Other implementers or callers of the interface, such as mocks in tests, probably need the same rename, so I'll search for them. A test should check that each renamed method still reaches the same model call and feeds the same MotorListCallback.